The location details screen has several problems. When a location has a second address line, the city runs straight into it with no separator ("Suite 4Springfield"). Leaving the screen while "Tracking your location" is still showing can leave the progress dialog on screen or leak its window. Leaving after the activity has saved its state can crash when the embedded map is torn down. Each location lookup also leaves a background timer thread running after its single check is done. Please fix all four so the address reads correctly and navigating away is clean.

The address is assembled from address1, a newline, address2, and then the city, state, country and zip. The city branch appends the city directly, with nothing in between. That is correct when address2 is empty, because the city then starts the second line. When address2 has content, the two words get glued together. I want a comma and a space before the city only when address2 is non-empty. I'll use TextUtils.isEmpty on getAddress2() for that check, since it also handles null. The documented example with an empty address2, "12 Main St\nSpringfield, IL, US, 62701", keeps its shape, and I'll update the comment that currently says there is no separator.

The location lookup creates a Timer and schedules an anonymous TimerTask that starts immediately with a 1000 ms period. On its first run, in both the found and not-found branches, it posts to sHandlerForDynamicLocation and calls this.cancel(). Inside the anonymous class, `this` is the TimerTask, so only the task is cancelled. The task does stop repeating, but the Timer's own background thread is never cancelled and stays alive. Every tap on the location action adds another idle thread. Calling timer.cancel() from inside the task ends the Timer itself. The run in progress still finishes, so the handler message is still sent. To capture the local from the anonymous class, it has to be declared final. The same pattern appears in two places, and I'll fix both.

sProgressDialog is shown while tracking and is dismissed only when the handler eventually fires. If the user leaves before that, the view is destroyed while the dialog is still attached to the activity window. At the start of onDestroyView I'll dismiss it if it is non-null and then clear the field, so nothing keeps a stale dialog. The field name suggests it is static, which makes the stale reference more likely. I still need to check that handleMessage and the other callers null-check sProgressDialog before touching it, because a timer run that is already queued can post after the view is gone.

onDestroyView also removes the map fragment through the fragment manager when the activity is not finishing. It uses commit(), which throws IllegalStateException if onSaveInstanceState has already run, and that can happen during configuration changes or backgrounding. The removal is cleanup that the state being saved never needs to keep, so commitAllowingStateLoss is the right call here. Deferring the removal would break the order that the existing comment describes, where the map fragment is removed before super.onDestroyView. Skipping it would also go against that comment.

Some edge cases remain. The ", " goes before the city only when the city itself is non-empty, so an empty city with a non-empty address2 adds no stray comma. If address2 can be null, the earlier concatenation would still print "null". That behaviour is already there, and I'll check whether the model guarantees empty strings.

Tests should pin down the following. With address2 "Suite 4" and city "Springfield", the city follows after ", ". With an empty address2, the text matches the documented example. After a lookup completes, no extra Timer thread remains. Destroying the view while the dialog is showing leaves no window attached. Tearing the view down after state is saved does not throw.